The downloading list loses information and leaves files behind. After the app restarts, every unfinished download shows 0% no matter how far it got. A failed download looks the same as one the user paused, so nobody can tell it failed, and that also resets on restart. Pausing or deleting a running download leaves a partial video file on disk. The list should show each download's last progress across restarts and show "下载失败" for downloads that failed, and a paused or deleted download should not leave an incomplete file behind.

Right now the start method adds the bean to downloadingList and writes a record through mySQL.addLoding only when it is new. It resets the percent in memory and starts an anonymous thread. Progress is kept only on the bean. The user table has no progress column, and MySQL's loader does not restore a percent. fail() sets the bean to pausing and deletes the file, but nothing records that a failure happened. When a handler is cancelled by pause or delete, the download's finally block only closes streams and disconnects, so the partial file stays on disk.

I'll add a percent column to the table and a state value on the bean with a failed marker, plus a MySQL update keyed on save_path for unfinished rows. Every time the bean's progress or state changes, I write it through. That covers resetting state to 0 and percent to 0 when a download restarts, writing the new percent in the progress callback (still guarded by the handler check), and saving the failed state in fail(). The loader then restores the percent, the adapter shows the failure text in place of the percent, and setLoded sets percent to 100. I'd rather persist on each change than only on pause or exit, because a killed process never runs the latter. Since the schema changes, onUpgrade and the database version still need a look for existing installs.

I delete the file in the finally block only if the handler is cancelled and still belongs to the bean. A quick pause and restart puts a new handler on the same save_path, and the old thread must not delete the new task's file. I also give the handler its thread, probably so cancelling can interrupt a blocked read. Tests should cover: progress surviving a reload, the failure label after reload, the file being removed on pause, and the file surviving a pause followed by an immediate restart.